The display entry point on the main MIDlet is named as if it only opens menus. In practice it is also used to bring up full screens, the battle scene, the mini-map panel, animation overlays and NPC dialogs. The misleading name makes handlers such as the mail screen harder to read, and it invites wrong guesses about what happens when a non-menu widget is passed. I want it renamed so the name describes "show this widget", with every caller across the client updated. Nothing a player sees should change.

Every place in this handler that needs to put something on screen calls `MainMIDlet.showMenu`. That covers the popup for a pet slot ("pupe"), the empty-slot and filled-slot item menus ("nime" and "hame"), the paging menu whose "priv", "next" and "jump" items are enabled from `MainFrameHandler.instance`, and the mail-attachment menu with its "fmes" and "mget" items. Elsewhere the same method receives whole `Menu2` scenes, such as the battle scene and the result of `loadScreen("load")`. It also receives plain widgets, like the mini-map child "bmap" and the "anmtps" screen. So the method is a general "make this widget the active display" call, and the "Menu" in its name is misleading.

I am renaming it to `MainMIDlet.show` and leaving its arguments and behaviour alone. I considered keeping `showMenu` as a forwarding alias so the change could land in stages. I decided against it: two names for one operation would keep the confusion going, and the compiler flags every call site anyway. The edit is mechanical. In this handler each call keeps its argument and its position relative to the surrounding logic. `closeMenu` and `closePopup` still run before the show in the first branch. In the money-only mail branch, the menu is still shown only when "fslver" or "sslver" is greater than zero. The `handled` flags are untouched.

Other files need the same update: RiskScene, BattleScreenHandler, PetPanel, Entity, TaskHandler, and probably more. The declaration in `MainMIDlet` itself also needs the new name. I still need to check there for any overloads or reflective and string-based references to the old name. A build with no leftover `showMenu` references is the main check. Beyond that, a quick pass through the mail menus, battle entry and mini-map should show that they open exactly as before.